The cart action handler has fallen out of step with the shared menu/cart singleton and the cart dialog listener. Those were reworked elsewhere: members were renamed and the tip popup listener class was replaced. This handler still refers to the old names, so the cart screen no longer builds. I want the handler moved onto the current singleton and listener API with no change in behaviour. Removing, adding and recommending items, the tip and taxes popups, promo taps and group-card selections must all work, and their analytics must carry the same values as before.

Today the handler reads a lot of state straight from `MenuSingleton.instance`. That covers the restaurant id through `restaurantId`, the pickup check through `isPickup()`, the treats check through `isTreatsEnabled()`, and the cart data through `cartData`. It also covers the tip data through `tipData`, the applied promo through `appliedPromo`, and the promo code and validity through `promoCode` and `isPromoValid`. Beyond that it uses `source`, `cardSelections`, `setTipAmount`, `addMenuItem` and `getPreDiscountSubtotal`. For the cash tip popup it builds a `TipPopupListener`. The singleton and its neighbours now expose different names. The presenter already uses `resId` and `hasTreatsSubscription()`, and the response handler uses `voucher`, `subtitle` and `postBackToken`. Every one of these references in the handler is now stale.

The fix is a mechanical move onto the current names, not a redesign. `restaurantId` becomes `resId`, and `isPickup()` becomes `isPickupFlow()`. `isTreatsEnabled()` becomes `hasTreatsSubscription()`, `cartData` becomes `order`, and `tipData` becomes `runnrTip`. `appliedPromo` becomes `voucher`. `promoCode` and `isPromoValid` become `subtitle` and `isPromoApplied`. The remaining ones follow the same way: `source` becomes `sourcePage`, `cardSelections` becomes `itemSelections`, `setTipAmount` becomes `setTip`, and `addMenuItem` becomes `addItemToCart`. The tip popup gets a `CartDialogListener` built from the presenter, as before. I could add compatibility accessors on the singleton under the old names instead. That would leave two names for the same state, and the other callers already use the new ones, so I am following them.

A few mappings deserve care because the new names don't obviously describe the values. `subtitle` for the promo code and `voucher == null` for "no promo applied" are unclear names. I match the response handler, which already uses `subtitle` as the promo code and `voucher` as the applied voucher. `getPreDiscountSubtotal()` becomes the instance method `getSubtotal()`. The property just before it reads the static `MenuSingleton.getSubtotal()`, so I need to confirm the instance method really returns the pre-discount figure. If it doesn't, the two CleverTap properties would report the same value. `isPromoApplied` replacing `isPromoValid` in the "attempt failed" flag also needs a look to confirm it has the same meaning.

The control flow stays as it is. Removing the last unit of a treats free dish or plan item still asks for confirmation, and plan toggles are still tracked on the last unit. The four source strings are still derived from quick meals and pickup. The cash check still reads the tip popup without a null check. The wallet tip is still truncated to an int, while `trackTipSelected` still gets the untruncated value. The group-card map is still created lazily, and a repeat put still replaces the earlier value. The taxes popup is still reported twice.

I also need to check the other places that still mention the old names. The retired listener class may still be referenced elsewhere. The activity methods the presenter now calls belong to this same rework, and whatever is left should be updated together so the module compiles as a whole.

For tests, I want to pin down the values the analytics calls receive, since those are where a wrong mapping would show up silently. The item-added and item-removed events should get the right pickup flag, restaurant id and source string in all four quick-meals and pickup combinations. Promo taps should report 0 or 1 correctly for voucher presence and login state. A wallet balance of 49.9 should set a tip of 49 while the selection event still receives 49.9. A cash payment should show the tip popup using the current listener. `setProgress` should create the map on first use and overwrite an existing key.